The tab and rating selection listener no longer builds against the current view bindings. It reads the three content toggles (open, locked, pinned) through a `checked` field rather than the toggles' checked accessor. In the rating screen it refers to button and label fields that the binding no longer uses by those names. Other listeners in the project are being moved to the same binding names. This one must follow so the project compiles, feeds still receive the toggle flags, and picking a rating still updates the description text and label colour.

Today the first branch reads `binding.openToggle.checked`, `lockedToggle.checked` and `pinnedToggle.checked` and passes them to `chatPushStore.setContentFlags`. Then it reloads avatars and walks the fragments to refresh each `BaseFeedFragment`. The rating branch acts only when `state` is true, so the uncheck of the previous button is ignored. It compares `id` with `ratingNormalButton`, `ratingLockedButton` and `ratingPinnedButton` and sets `selectedPosition` to 0, 1 or 2. It writes one of the announcement strings into `ratingDescription` and colours `ratingLabel` with `rating_normal`, `rating_locked` or `rating_pinned`. The root problem is that these names probably no longer match what the bindings expose. Other listeners already use `nextButton`, `skipButton`, `emailInput` and similar names, so this file is the one out of step.

For the toggles I call `isChecked()`. It is the normal accessor on a checkable button and reads the same state. Reaching into a field is fragile even where one happens to exist.

For the rating screen I map onto the binding's current names. The normal rating maps to `nextButton`, locked to `skipButton`, and pinned to `backButton`. The description goes to `counterText` and the label colour to `subtitleText`. I keep the order of positions 0, 1 and 2, and each string and colour stays paired with its position. Code elsewhere reads `selectedPosition`, so that mapping must not move. The names read oddly for rating choices, so I still need to check them against the layout before trusting the mapping. The chip listener calls `skipButton.performClick()` for the primary chip and `nextButton.performClick()` otherwise, and it should land on the intended rating.

If `id` matches none of the three buttons, `selectedPosition` keeps its last value and that value is still copied to the view model. I don't change that. A test should check that each of the three buttons, when checked, sets the expected position, description string and label colour, and that an uncheck event changes nothing. It should also check that the flags stored by `setContentFlags` equal the three toggle states at the moment of the tab change.